In the fallback path of LivePaperResultActivity that runs when statistics fail, the local score formatter has the vague name `df1`. It should get a name that says what it formats, so the fallback is easier to read. Behaviour, including the "66.7" style output, must stay exactly the same.

When statistics fail, this fallback computes `f_score` from `rightNum` times 100 over the number of `examItemBeans`. It then formats that value with a DecimalFormat, pattern "##0.0" with US symbols. It parses the formatted text back into a float for `PercentView.setPercent`, sets the done count, and shows a ranking of "0". The formatter is named `df1`. That name tells a reader nothing, and the "1" hints at a second formatter that this block does not have. I'll rename it to `scoreFormat` so the name matches the comment about the "66.7" formatting.

This is a pure rename. The pattern, the Locale.US symbols and the format-then-toFloat round trip stay the same. That round trip is a bit awkward, but changing it is outside this task. US symbols still matter, because a decimal comma would break `toFloat`. The variable is local, so nothing else in the file needs to change. A test, if one exists, could pin that 2 right out of 3 still gives 66.7 to the percent view.